A grid's per-item span callback currently casts its scope to the wrong type and returns a wrapped object instead of a span. Grid items should each occupy exactly one column, and the callback must return a proper span value so the grid lays out correctly.

In EventKind2, the kind 0 branch casts its first argument to CollectorScope. It builds a value through com.bumptech.glide.c_2.e(1), whose meaning is unclear, and wraps it in an EventQueue. The callback takes a scope and an Int index, and it probably serves as the span lambda of a lazy grid. The grid passes a LazyGridItemSpanScope and expects a GridItemSpan back. So the current cast would fail at runtime, and the return type would not match what the grid expects.

I'll cast p1 to LazyGridItemSpanScope and return GridItemSpan(1) directly, importing both from the Compose lazy grid package. I leave the index unused, since every item gets one cell. The other branches don't change. A test should pin down that invoking EventKind2(0) with a span scope and any index returns a span of one and does not throw.